Across the job tests, picking an item from a list dialog and tapping a button on the last-shown dialog is written out by hand each time: first letting the screens run, then reaching into the latest dialog. The copies drift, and the call sites are noisy. Tests should be able to express "pick item N" or "tap Confirm" on the latest dialog in one step from the shared test base.

Right now the base class only has clickDialog, which idles, asserts that the button with the text was clicked on ShadowDialog.getLatestDialog()'s decor view, then idles again. Many subclasses don't want that exact shape. Some only idle before the click and then make their own assertion, such as an intent or a toast. Some don't assert on the click at all. So they repeat idle() plus the click call, or idle() plus the cast to AlertDialog and clickOnItem. I'll add pickFromLatestDialog(position), which idles and then picks the item. I'll also add tapLatestDialog(text), which idles, clicks, and returns whether the button was found. That lets callers choose whether to assert, and leaves the trailing idle to them.

clickDialog then becomes assertTrue around tapLatestDialog followed by idle(), so its behaviour stays the same. This means the AlertDialog import moves into the base class, and subclasses drop their now-unused ShadowDialog or AlertDialog imports. While I'm here, loadMore can use the existing row helper instead of calling the adapter's getView directly. The call sites in the Account, Assemble, Profile, Chat and Group tests switch over. Existing tests that still pass are enough to pin this down, since it is a refactor.